The scheduled exit/chapter playback screen has fallen out of step with the reworked base activity and the updated assistant library that the other screens now use. Its init, task-reply, back-button and dialog-click overrides, the task field it reads, and the screen-width lookup all use names that the new API no longer provides. As a result, the screen no longer builds or no longer receives its callbacks. It should work against the new base class and library exactly as before: the same title, the same switch and radio behaviour for replies 203, 204 and 205, and the same dialog sizing.

Right now this activity overrides `initData` to build its views. It handles framework replies in `onTaskUpdate`, branching on `task.getActionCode()` for codes 203, 204 and 205. It finishes in `onBack`, and its two `EasyDialog.SimpleDialogCallback` instances implement `onDialogClick`. Both dialogs are sized with `ScreenInfo.get(...).widthPixels - 100`. The new `MyBaseActivity` works differently. In `onCreate` it calls `initViews` after `setContentView`. It registers a `TaskListener` that hands replies to `onTaskResult` on the main thread. Its own `SimpleDialogCallback` overrides `onClick3`. The overrides listed above therefore point at hooks that no longer exist under those names.

The fix is to rename each hook rather than adapt around it. Every override here carries `@Override`, so a stale name is a compile error, and that is good. The worse case would be dropping the annotation: the old method would compile as an orphan, and the screen would quietly stop reacting to 203/204/205 or to the back arrow. I considered a shim in the base class that forwards the old names to the new ones. I am not taking that route because the sibling settings screen is being moved to the new names directly, and two parallel vocabularies would invite the silent-orphan problem later.

Here is the mapping as I apply it. `initData` becomes `initViews`. `onTaskUpdate` becomes `onTaskResult`, and the `super.onTaskResult(task)` call stays at the end so the base class still sees every task after local handling. `onBack` becomes `onTitleLeftClick`, which still just calls `finish()`. Inside the reply handler, `getActionCode()` becomes `getWhat()`. `getIntValue()` keeps its name here, and the logic is untouched: a value of 0 or less unchecks `exitSwitch`, otherwise the remaining time or chapter count is written into the radio label and the switch is checked. Code 205 still re-reads `unusedFlagDefault` and calls `updateRadioState`. In both dialog callbacks `onDialogClick` becomes `onClick3`, with the same parameters, and button 0 still means confirm. `ScreenInfo.get(...).widthPixels` becomes `ScreenInfo.getInstance(...).width`, and the minus 100 stays.

A few comments name the reply method, including the note on the 205 request in init and the note about restoring the plain time label. I update those too, so they don't send a reader to a method that no longer exists.

There are edge cases to watch. `initViews` now runs inside the base `onCreate` after content is set, which is where `findView` needs it. Still, it is probably worth confirming that nothing here relied on init running at a different point. The base delivers replies on the main thread, so touching `exitSwitch` and the radio buttons from `onTaskResult` is fine. One thing I still need to check is that the new `ScreenInfo.width` means the same physical-pixel width as `widthPixels`. If it does not, the dialogs change size. Beyond this file, the other screens on `CommonTitleActivity` need the same renames. That probably includes `CommonTitleActivity` itself, so it exposes `onTitleLeftClick` from `MyBaseActivity`.

A test should pin down four behaviours. A 203 reply with a non-positive value unchecks the switch. A positive 203 or 204 value checks it and updates the matching radio label. A 205 reply resets the switch from the stored default. Tapping the title's left button finishes the activity. For the dialogs, I want a check that confirm (`which == 0`) applies the selection and cancel leaves the stored value and any running countdown alone. The dialog width should come out as screen width minus 100.